The screens' shared helpers are spread across several small facade classes: LedgerUtils, CommonViews, FormComponents, Common and others. The debt screen's total and its credit and debit section headers reach into LedgerUtils for the amount label and the colours, and other screens call the same kind of helper under a different class and name. This makes it hard to find or change one behaviour. The debt screen should use the single shared component set, and what it draws should stay the same.

DebtScreenContent draws the total balance by calling LedgerUtils.amountText. It passes the absolute value of theme.totalAmount() and a colour from ChequeType.incoming or outgoing, picked by a >= 0.0 test, so a zero total takes the incoming colour. The two section headers get their colours from LedgerUtils.creditColor and LedgerUtils.debitColor. The same helpers also exist under other facades: CommonViews.amountLabel, FormComponents.amountText and Common.amountText, and Common.successColor next to a creditColor. The merged LedgerComponents class now holds normalizeDigits, csvCell, creditColor and a debit colour described as the palette's danger red. I want every screen to go through that one class.

In this file I switch the three call sites to LedgerComponents.amountLabel, creditColor and debitColor. The arguments stay exactly the same: the 24.0F size and the 384, 0 flags. The sign handling stays too, with the magnitude shown and zero coloured as incoming. I am not changing that logic, only where the helper lives. I need to check that LedgerComponents.debitColor and amountLabel have the same signatures as the LedgerUtils versions. I also need to confirm that creditColor still reads the palette's success field, as its comment says. The other screens make the same swap, and once nothing refers to LedgerUtils and the other old facades, those can probably go. A screenshot or UI test should pin down the 24sp total and its colour for a positive, a negative and a zero total, plus the green and red section headers.